The recurring-ride timeslot view has two display bugs. When the recurring-ride availability changes but the ride stays disabled, the subtitle keeps showing the old disabled message. Selectable but unselected day labels also render in a background colour, which makes them hard to read.

The subtitle state is built with remember keyed only on isRecurringRideDisabled, and inside derivedStateOf it casts availability to RecurringRideAvailability.RecurringRideDisabled and reads its message. availability is a plain parameter, not snapshot state, so derivedStateOf cannot see it change. If a new RecurringRideDisabled value with a different message arrives while the flag stays true, the cached lambda keeps returning the old message. Adding availability as a remember key rebuilds the derived state whenever it changes. A test should swap between two disabled availabilities with different messages and check that the subtitle updates.

In DaySelectionView, the fallback branch of the textColor when-expression, for days that are selectable but not selected, uses PlexTheme.colors.dayBackground. That is a fill colour and is probably close to the circle behind the label. It should be secondaryText instead. The selected and disabled branches stay the same.